Analytics lambdas such as OfferUpdateTask still declare their location field and constructor parameter as AnalyticsEvents.EventLocation2. We want one location type, AnalyticsEvents.EventLocation, used everywhere, so that callers across the app's tracking code can pass the same value without mismatches or duplicate types.

OfferUpdateTask holds an EventTracker, a list of product offers, a quantity, a source string and a trackingInput field typed as AnalyticsEvents.EventLocation2. The constructor takes that location and stores it. The rest of the tracking code is moving to AnalyticsEvents.EventLocation: UpdateLayoutTask, AvoSaveLambda, TrackEventAction2, AdEventAction, FeedItemTrackingAction, the NoticesPresenter factory and others. If this class kept EventLocation2, callers that now hold an EventLocation could not build it. I only change the type of trackingInput and of the matching constructor parameter. The field name, parameter order and the other fields stay as they are, so only the location type at call sites changes.

Anything else still typed on EventLocation2 needs a look, including call sites that construct OfferUpdateTask and whatever reads trackingInput when the task runs. That code probably passes it to EventTracker, and that method has to accept EventLocation. A compile of the affected modules is the main check. A focused test should confirm that the task stores the given EventLocation and forwards it unchanged to the tracker when invoked.